The Diaoyu test classes' Javadoc comments carry requirement codes such as D25–D27, D47, D35–D37, D19, D62–D64 and D40–D42. These codes refer to a numbering the code itself gives a reader no way to look up, so they add noise to comments that should describe the flows under test. The comments should keep saying what each test covers, with the codes gone.

Today the class comment on PublishJobsTest reads "Diaoyu's publish button (D25–D27): …". Each test method's comment also opens with its code. recordAndPublishVideo starts with "D25:", takePhotoAndPublish with "D26:", and publishVideoFromGallery with "D27:". The same pattern runs through the other job tests. TeenagerJobsTest uses D47, MessageJobsTest uses D35–D37, PromoteJobsTest uses D19 and D62–D64, and WalletJobsTest uses D40–D42. Some comments combine a code with a qualifier, like "D47 mistakes:", "D62 branches:" or "D37/D36 mistakes:". These labels point at an outside list that nothing in the code explains. Without that list they mean nothing to a reader, and they go stale once the tests move on.

I will strip the codes and keep the descriptive text word for word. Where a sentence now begins with what was the second word, I capitalise it, so "mode 图片" becomes "Mode 图片". A qualifier like "mistakes" or "branches" stays as the lead word. Where a code stood alone before a Chinese label, the comment simply opens with the label. The parenthetical ranges come out of the class comments. I won't touch any code, assertions or strings, so test behaviour stays the same. Nothing new needs testing, but the suite should still compile and pass unchanged. Other test files probably carry the same codes and should be cleaned the same way.